The webview screen test describes behaviour the screen does not show to users. It treats a page's location request as granted at once, with no choice for the user. It also never checks that the page's JavaScript bridge still carries the logged-in user's token after item links are tapped and other links are blocked. The test should cover both. A location request must wait for the user's answer: declining reports no permission, allowing reports permission. The bridge registered as "tdmApi" must hold the token of the user who logged in. Without this, regressions in either area go unnoticed.

Two tests are involved. In tappedItemLinksOpenDetailScreensAndBackWalksHistory, login is called but its result is thrown away. The test runs the WebViewClient's shouldOverrideUrlLoading over item links, app-download and quick-app links, then walks history. It never looks at the JavaScript interface the activity puts on the WebView. In appSchemesOpenOnlyWhenEnabledAndLocationIsGranted, the test calls onGeolocationPermissionsShowPrompt with a callback that writes into a boolean array. It then asserts the result is true. That only holds if the chrome client grants location straight away, and it says nothing about asking the user.

For the bridge, I keep the value login returns as the token. I then fetch the "tdmApi" interface from the ShadowWebView, cast it to JsInterface, and compare getToken with that token. I check it after the blocked-link checks and before the history walk, so the assertion covers the state after those links are handled. First I call pageStarted(view, PAGE), which is probably a WebTestBase helper that fires the client's page-started callback. The activity likely only sets up or refreshes the bridge when a page starts. Without that call the lookup could be null or hold stale data. I still need to confirm that login returns the token string and that the bridge name is really "tdmApi" in the activity.

For location, the test should follow what the user sees. I switch the result holder to a Boolean array so "not answered yet" (null) is different from "denied" (false). Right after the prompt I assert null, which proves nothing is decided until the user acts. Then I take the latest dialog from ShadowDialog and click R.id.btn_negative, and the answer must be false. I prompt again with the same callback, click R.id.btn_positive, and expect true. Reusing the callback keeps the test short, and each click overwrites the same slot. I should make sure a new dialog opens per prompt so getLatestDialog returns the second one and not the closed first one. Those button ids are assumed to be the app's shared confirm-dialog layout, and that needs checking.

The doc comments change to match: item links keep the bridge, and pages get location only when the user allows it. Apart from these changes, the rest of the test class and the surrounding assertions stay as they are. The test now pins three things: no answer before the user chooses, false on decline, true on accept. It also pins the bridge token equal to the logged-in user's token after link handling.